The product GST classification screen still uses older names for its page-view tracking: the shared analytics helper and the per-screen parameter map. Other screens have moved to the current names. It also loads the product thumbnail through a roundabout Glide call. The screen should build again on the current shared code and report the same page view as before. The thumbnail should still load as it does today.

Today the sub-selection branch builds a HashMap in pageViewProperties with SUB_PAGE_NAME and PAGE_NAME. It passes that map to appAnalytics.pageViewEvent along with AnalyticsErrorReporter.label. Only afterwards does it set AnalyticsErrorReporter.action, so the event carries the previous label. Other screens now fill pendingParams and call analytics.trackPageView, so the base-class field and the helper were probably renamed. This screen likely no longer compiles. I'll switch to those names and keep the map contents, the page name and the use of the old label as referrer, with the reporter update still after the event. I won't add a wrapper that keeps the old names, because other screens are converging on the new ones.

The thumbnail is loaded with Glide.getRetriever(activity).get(activity). I'll use Glide.with(activity), the usual entry point. I'll keep the 100 by 100 override, DiskCacheStrategy.DATA and the target view, and load only when the current product's image URL list is non-null and non-empty. A test should pin down that the page view still carries both names and the prior label, and that the image load uses the first URL with the same options. Other callers of the old names across the project still need a look.